When a comment, comment-submission or share response can't be parsed, or the parse throws, the exception is only printed. The screen gets no callback and stays stuck loading with no empty state. These failures should be reported to the view as "no data" so the UI can recover.

In CommentInteractor the response handlers wrap parsing and the listener calls in a try/catch whose catch block only calls e.printStackTrace(). For the comment list, comment submission and share requests, a malformed body or a missing field leaves the listener with no callback at all. Whatever spinner or pull-to-refresh the view started probably never ends. The same pattern shows up in the other interactors, so I'm fixing them the same way, except that some MessageInteracter handlers report through onMessage instead of onNoData. In each catch I'll call listener.onNoData with the tag that request already uses: "comment" for the two comment handlers and "share" for the share one.

The onNoData call goes inside its own try/catch. The first exception may have come from the listener itself, for example a view that is already detached, and a second throw from inside the HTTP callback must not escape. Submission responses normally go through onResult, and it still needs a look whether onNoData is the right fallback for them in every view that consumes these tags. A test should feed each handler invalid JSON and check that onNoData fires once with the expected tag. It should also check that a listener which throws doesn't propagate the exception.